The main menu does not build against the reworked shared helper APIs. The documentation and privacy URLs are now fetched through accessor calls instead of properties, and the file-chooser mode and filter types have been renamed. The SQL-file dialog's flag for the default selection has also been renamed. The main menu has to be updated to match so the app builds and its menu actions keep working as before.

Today `MainMenu` reads `DocumentationUrls.rootUrl` and `DocumentationUrls.privacyUrl` as properties. It passes `FileDialogMode.open` with `FileFilter2.PROJECT` and `FileFilter2.PROJECT_BACKUP` to `FileDialogs.chooseFile`, and it builds `OpenSqlFileDialog` with a named `sqlFile` argument. The shared helpers are being reshaped along with other screens, such as the welcome window's title binding and the license badge's close event, so these references no longer match. I switch to `getRootUrl()` and `getPrivacyUrl()`, to `FileOperation.open` with `FileFormat.PROJECT` and `FileFormat.PROJECT_BACKUP`, and to `openFileByDefault = sqlFile`. I keep the named argument and do not fall back to a positional one, because it keeps the meaning clear and guards against parameter-order mistakes.

Behaviour should not change. The chooser still returns null on cancel and starts no task in that case. A picked file still logs and runs `DialogHost`. The SQL dialog result still goes to `openPickedProject`. I still need to check that the new accessors return the same URLs, and that `openFileByDefault` has the same meaning as the old `sqlFile` flag rather than the opposite. A test should check that both menu actions open the expected URLs, that the chooser offers both project formats, and that `pickProjectFile` passes its flag through unchanged.